The alpha-aware readers, such as CXFormWithAlpha, Argb and MorphLineStyle2, are reached through a method called read2 instead of read like every other type. This is confusing to callers and easy to get wrong. Calling read on CXFormWithAlpha quietly returns the inherited form without alpha. They should use the ordinary read name.

Right now CXFormWithAlpha's static reader is named read2, and its Javadoc says that name exists only to avoid clashing with the inherited static read, which returns the form without alpha. Static methods are not overridden in Java, only hidden. So declaring a static read here with a narrower return type is legal, and CXFormWithAlpha.read(is) then resolves to the alpha version. Keeping read2 leaves a trap: anyone who writes CXFormWithAlpha.read gets the parent's no-alpha parse and misreads the stream.

I'll rename it to read, update the Javadoc to say it hides the parent, and fix the write-order comment that refers to read2. Argb and MorphLineStyle2 follow the same pattern. ButtonRecord, PlaceObject2, PlaceObject3 and ButtonTest call sites need switching. Other read2 users probably exist and still need a look. Tests should round-trip a write then read and check that the alpha terms survive.